A ModifierEnabledStep does not survive parceling. Reading it back produces the wrong kind of object, and the bytes that follow it in the same parcel get misread. Restoring a modified payout curve step should give back the same step with its operations, leaving the rest of the parcel intact.

Right now writeToParcel writes the wrapped step as a parcelable and then the modifierSteps with writeTypedList. That format assumes one concrete Parcelable type and leaves no per-element class names, so a mixed list of AddStep and MultiplyStep cannot be rebuilt from it. The Creator is wrong too. createFromParcel returns new ModifierStep(parcel) and newArray builds ModifierStep arrays, so the caller gets a different type. Whatever that constructor reads probably does not line up with what was written, which leaves the read position off for anything that follows. I'll switch the write side to writeList so each element carries its own class. On read, the Creator will take the step with readParcelable, then the list with readArrayList using StepOperation's class loader, and construct a ModifierEnabledStep. newArray should return ModifierEnabledStep[].

The test should write the step through writeParcelable, using a PayoutCurvePoint and both kinds of operation, then write an int sentinel after it. It reads both back and checks that the sentinel comes out unchanged and that scale(50) gives 1200, meaning 500 on the curve, plus 100, times 2. Operations must apply in order. I still need to check how StepOperation implementations parcel themselves, since readArrayList relies on each one having a working CREATOR.